The reef detection screen has three bugs. First, if the system kills the app while the camera is open, the photo is never identified. The activity is recreated and no longer knows where the photo was saved. Second, when the user denies permissions, the explanation dialog depends only on the first requested permission, so denying a different one can skip it. Third, tapping the result image opens a zoom overlay whose background is almost fully transparent. It also stays see-through after its alpha is faded back in. Camera photos should survive recreation, the rationale should reflect every denied permission, and the overlay background should be opaque.

The photo path for a camera capture lives only in the field currentPhotoPath. It is set before the capture intent is launched and read back when the result arrives. If the process dies while the external camera is in front, a new ReefDetectActivity receives the result with currentPhotoPath null, and the photo is lost. The fix is to write the path into the instance state bundle in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. I restore it before init() so that anything that depends on it is ready. A plain string key is enough. Persisting to preferences would be heavier and would leave stale paths behind after the flow is over.

In onRequestPermissionsResult, the loop already visits every denied permission, but the branch then calls shouldShowRequestPermissionRationale(permissions[0]). If the first permission was granted and a later one was denied, the wrong answer comes back. I will OR the rationale into a flag inside the loop, only for denied entries, and branch on that flag. With empty result arrays, allGranted stays true as before, so the flag never matters there.

The overlay colour 0x050E1A00 is ARGB, so its alpha byte is 0x05. That is nearly invisible, and the intended dark navy was clearly 0x050E1A. The value becomes 0xFF050E1A. Where the overlay's alpha is animated back to 1, I also set the background explicitly, because the same colour should apply on that path. I should probably check whether other code elsewhere changes the overlay background in between.

For tests, a gallery flow should open the zoom overlay by clicking ivimg and assert that the ColorDrawable background has alpha 255. A camera test should start the capture, save state and destroy the activity, and build a fresh one from that bundle. It should then deliver a result for the EXTRA_OUTPUT uri and check that identification still happens. A denial case where a later permission needs a rationale would be a worthwhile addition.